Product commission rates do nothing on standard sales orders. With the commission module switched on in Settings and a fixed commission defined for a product, saving an order for that product records no commission on its line. The commission report then shows no row and no total for it. Orders taken through the sales order form should carry the product's commission on each line. The order's commission total should be stored where the report reads it, so the report lists the order and totals it correctly. A line's unit must stay the product's own unit, empty if it has none.

In PrintSettings, isDefinedEnabled returns flag(definedEnabled). That field is one of the options with no settings row of its own, so it stays false unless setDefinedEnabled is called. The Switch_commission toggle therefore never turns product commission rates on for the order forms. I will make isDefinedEnabled follow commissionModule and drop the unused field and its setter. Adding a separate switch would leave the user with two controls for one idea. Callers of setDefinedEnabled still need checking. Next, SalesOrderFragment puts the commission total into the attribute with setNotes. The report reads the total back as the size (comm_total_amount), which is how the inventory form stores it, so this form should use setSize.

In CartManager.applyCartDefaults the first matching rate's level is written to the barcode as a string. I will set it as the unit code instead, matching the inventory form. That raises an edge case. A product with no unit of its own must not end up with the rate's status as its unit on the saved order line. I still need to follow where the cart's unit code goes on this path, to be sure the line's uom stays the product's own.

The test should run the whole user flow. It turns on the module, adds a fixed 4.25 rate for "Basmati Rice" on the manual commission screen, goes offline, and saves a standard order of one unit at 25. It then checks that osc_order_item holds comm_amount 4.25 and an empty uom. Last, it checks that the commission report shows exactly one row and a tv_totalComm of 4.25. Comparing only the digits keeps the total check free of currency formatting.